The write path of the serializer for PickupStudentDto calls opaque encoder methods, `B` and `r`. The check for whether a default value should still be written ignores which field it is asking about. These calls should go through the standard kotlinx.serialization CompositeEncoder API, with the element index passed on every check. That lets per-element default handling work, and it keeps this DTO consistent with the other DTO serializers being brought onto the same API.

Today the serialize method asks `composite.B(descriptor)` before each of the five fields: id, name, admission, className and pickers. It writes the field when that check is true or when the value differs from its constructor default (0, "", null, null, EmptyList). Int writes go through `composite.r(0, value.id, descriptor)`. That call's argument order is unclear, and the check takes no index, so an encoder cannot answer per element. I'm replacing the check with `shouldEncodeElementDefault(descriptor, i)`, with i running 0 through 4 to match the element index each write already uses. The int write becomes `encodeIntElement(descriptor, 0, value.id)`. The string, nullable and list writes already use the standard names, so they stay as they are.

I'm keeping the "value differs from default" half of every condition exactly as it is. As the comment says, the defaults must match the constructor, or a skipped field would decode differently. A test should pin that down. Round-trip a default instance, where the fields are omitted, and a fully populated one, and check each reads back equal. Also check that an encoder configured to encode defaults emits all five keys. The same rename applies to the other DTO serializers, and their decode paths probably need similar treatment.